The redstone golem west-spawn procedure casts `_player` back to `ServerPlayer` even though the pattern match has already typed it as `ServerPlayer`. This redundant cast adds noise and may draw compiler or IDE warnings. Remove it while keeping the advancement-granting behaviour exactly the same.

In `RedstoneSpawnWestProcedure`, the block that awards the `gaggle_of_golems:redstone_ruckus` advancement opens with `entity instanceof ServerPlayer _player`. From that point `_player` is already statically a `ServerPlayer`. Even so, the line that fetches the `AdvancementProgress` writes `((ServerPlayer) _player).m_8960_()`, while the loop just below calls `_player.m_8960_()` with no cast. The cast does nothing and only makes the two call sites look different.

The fix is to call `_player.m_8960_().m_135996_(_adv)` directly. The same receiver and method run as before, so the check on `m_8193_()` and the loop over `m_8219_()` criteria behave the same. The related Biome-cast and import cleanup is being done in other procedure files. Nothing here should change at runtime. A test that spawns the golem facing west should still grant the advancement once and leave it alone if it is already done.